The home screen never considers the app connected, even when the device is online. The stored connection flag is compared against "True", which never matches the value actually saved. Connected users should get the connected behaviour. The screen also needs to compile against the current ConstraintLayout package.

Right now the Accueil activity sets flagConnexion only when app.getparam("isConnected") equals "True" exactly. WifiBroadcastreceiver stores that param with String.valueOf(connected), which gives lowercase "true" or "false". The case-sensitive equals therefore always fails, and flagConnexion stays false even when the device is online. I could switch to equalsIgnoreCase or Boolean.parseBoolean, but matching the stored form exactly keeps the contract with the receiver clear. I'll compare against "true" and update the comment to say where that value comes from. A null param would still throw on equals. That is unchanged, and I should probably check what getparam returns before the receiver has run.

Separately, the ConstraintLayout import has to move to androidx.constraintlayout.widget. The same import changes in many other files. It would be worth a test that stores "true" through the receiver path and asserts that flagConnexion is true, and that "false" leaves it false.